Several fields on the shared application object have names that say nothing true about what they hold. The list of photos chosen for the slideshow is called a list of videos. The marker for the first photo whose frames must be redone is called a max count. The flag that says a music track is ready is called busy. Anyone reading the frame-making service or the selection screens is misled. The fields should be named for what they mean, with no change in behaviour.

Right now the frame-making service reads `application.pendingVideos` to build its ordered list of photo paths. It also uses `application.maxCount` as the lowest index whose frames changed. The service sets it to `Integer.MAX_VALUE` at the start of a run. The move callback and the remove listener only ever lower it. When it drops below the current index `i`, the loop jumps back to that index, resets the marker and re-reads the list. Nothing about that is a "max" or a "count", and the list holds photos, not videos. Likewise `isBusy` is set to true when the music pick succeeds and gates both resuming playback and adding the audio input to the export. So it really means the music is ready. I am renaming these to `pendingPhotos`, `firstChangedIndex` and `isMusicReady`, and `removeVideo` to `removePendingPhoto`, rather than only adding comments. The misleading names appear at every use site, so comments would have to be repeated everywhere and would still fight the code.

This is a pure rename. Every reader and writer has to move together: the service, the preview activity, the adapter and its remove listener, and the album launcher. The declarations on the application class probably need the same rename, and any other uses still need a look. The sentinel value, the min-only lowering rule and the restart check `firstChangedIndex < i` stay exactly as they are. A test should pin that down. A move or removal mid-run should still restart frame creation from the lowest changed index in the new order. The export should add the audio input only after a music pick.